The on-device HTTP server answers on every network address of the device, so anything on the same network can reach endpoints like /thirdappinfo and /check without credentials. It should serve only the device's own loopback address, which the PC reaches through adb forward.

Right now the server is started with server.listen(port). From the way it behaves, that probably binds the wildcard address, so every interface of the device accepts the connection. The handlers registered just before it, such as "/thirdappinfo", "/check_result" and "/check", take requests with no credentials. The PC only ever talks to the server through adb forward, and that arrives on loopback, so nothing needs the other interfaces.

AsyncHttpServer's listen takes a port, optionally with an AsyncServer, but never an address. So I'll go through AsyncServer.getDefault().listen with InetAddress.getLoopbackAddress() and hand it server.getListenCallback(). The routing stays exactly as it is. I still need to check that stop() tears down the returned server the same way as before. In UpLogServiceTest, after "/" answers with status 0 and version 1, a test should open a socket to 127.0.0.2 on 8881 and expect ConnectException. That proves only 127.0.0.1 is bound, not the whole loopback range or the wildcard.